The RxJava calls in NetworkTasks go through single-letter names such as `o.c`, and chained `.a(...)` calls. Nobody can tell what they do, and they don't match the standard RxJava API. Rewrite them with the real RxJava names so the code is readable and maintainable, with behaviour unchanged.

NetworkTasks has two methods, fetchOnMain and fetchOnIo. Each starts from `o.c("")`, applies a transformer from RxTransformers with one `.a(...)` call, and subscribes a SimpleObserver with another `.a(...)`. The only difference between them is the transformer. The same opaque names appear across the project. Other files are moving to `io.reactivex.Observable`, CompositeDisposable, MMKV's real method names and Gson, so I'm doing the same mapping here. I take `o` to be Observable and `c` to be `just`. The first `.a` takes a transformer, so it's `compose`. The second takes an observer, so it's `subscribe`.

I keep the mapping literal rather than folding both methods into one helper, so each call site stays easy to check. The observer bodies, including the null-completion check, stay as they are. After the rename, the code should compile against the standard RxJava 2 artifact. RxTransformers probably also needs a look so its transformer return types line up with `compose`. A test should confirm that each method still calls the completion exactly once on the expected thread and skips a null completion.